BoundQuery, the holder for fixed SQL text with no arguments, depends on the project's QueryBinder type and an unclear helper, i_2.f, for its null check. The SupportQuery contract should bind against the AndroidX SQLite program type, so plain queries work directly with AndroidX SQLite callers.

Today BoundQuery stores the query string after calling i_2.f("query", str). That helper's name says nothing, but the call reads like a non-null parameter check. Its bindTo takes a QueryBinder and does nothing, because the SQL has no placeholders. SupportQuery is moving to bindTo(SupportSQLiteProgram), so BoundQuery has to match that signature or it stops implementing the interface. I could keep QueryBinder and adapt it somewhere else, but SupportQuery's bindTo now takes SupportSQLiteProgram, so matching that type directly is simpler.

For the constructor I'll use Intrinsics.checkNotNullParameter(str, "query"). The argument order is reversed compared with i_2.f, which is easy to get wrong. A null query should still be rejected. bindTo stays empty. Any other implementers or callers of SupportQuery probably need the same type change, and that still needs checking. A test should confirm that getSql returns the given text, that a null argument throws, and that bindTo leaves the program untouched.